When I open the Fit panel in the editor for the first time, neither option is shown as selected. A new photo fits inside, so the "center inside" button should be highlighted and "center crop" dimmed. The selection only appears on later openings. The panel should show the photo's current fit state correctly from its very first opening. The text-font panel should be checked for the same first-open problem.

BaseUI runs onCreate() only once, in its private create(), at the first show(). That is where the panel layout is inflated into layoutParent and the subclass wires up its views. PopupEditorCropInsideCenter probably sets the highlight colours on btnEditorEditCenterInside and btnEditorEditCenterCrop in its show() before calling super.show(). On the first opening those views do not exist yet, so the highlight state is lost, and it only works from the second opening on. PopupTextFont probably fills its views the same way, so it gets the same fix. Reordering each subclass's show() is one option, but it would spread the lifecycle fix across panels. I would rather make BaseUI.create() public and call it once on the built panel in the lazy initializer using apply { create() }. That way the views exist before the first show(). Because apply runs after the constructor returns, the panel is fully built first, which keeps BaseUI's rule that onCreate() runs after the subclass is constructed.

Edge case: create() must still run only once. I need to check that show() does not inflate a second panel when create() was already called. I also need to update the BaseUI doc comment. A test should open a new photo, tap btnFitMainEditor once, and assert the text colour of the txt view: white for center-inside and #AAAABD for center-crop.